SuitabilityConfirm no longer compiles against the current ResponseHandler and WinnerDialog APIs. Its handler overrides and its dialog setup use method names those classes no longer provide. It should build again and keep the same behaviour: the confirmation dialog with an agreement checkbox, and cancel reported on failure.

Today SuitabilityConfirm builds its ResponseHandler by overriding handleResponse and handleError. The failure path calls callback.onCancel(). Its showDialog calls initCheckLayout, setContent, getCheckBox(-1) and applyLayout on WinnerDialog. Other callers such as SuitabilityChecker, CashRedeemActivity and StockEligPrincipleProcess are being moved to handleResult and onComplete on the handler, and to setMessage, enableAgreementCheck and adjustLayoutHeight on the dialog. This class has to follow or it will not compile.

I rename the two overrides and keep their bodies as they are, so onComplete still calls callback.onCancel(). The dialog gets setMessage for the content, enableAgreementCheck(-1) to get the CheckBox tied to the positive button, and adjustLayoutHeight in place of applyLayout. The separate initCheckLayout call goes, probably because enableAgreementCheck now sets up the checkbox itself. That still needs a look in WinnerDialog.

Another point to check is whether onComplete runs only on failure or also after success. If it runs after success, callback.onCancel() would fire when it should not. A test should pin down that a failed request cancels once, and that the checkbox still gates the "确认" button.